The option-click action in the trainer screens is tied to the sound module's callback type and to the remote icon helper for hiding the hint. Neither dependency has anything to do with answering a question. Choosing an option should report the index through a plain one-argument callback and then hide the hint. The trainers should not depend on those unrelated modules.

ClickAction2 currently stores a SoundCallback and calls its onOptionClick with the chosen index. It then clears the hint through IconSource.setShowHint on the m0.y0_2 delegate, and both switch branches do exactly the same thing. The trouble is the coupling. The action borrows a sound-specific interface and a helper that lives in game.remote, only to pass on an int and write false into a state holder. The reworked math and LEN trainer screens in this package probably build this action with an ordinary index lambda, so the constructor has to accept the generic one-argument function type x8.c_2 and call invoke.

For the hint I'll call MillGameScreen.setFlag in this same package instead of the remote helper. It does the same job of setting the boolean delegate, and it keeps the dependency local. Dropping the two imports follows from that. I'll keep both variants and their identical behaviour, because callers still pass a variant. Every construction site that passes a SoundCallback needs a look, since those calls won't compile against the new parameter type. A test should check that invoking either variant passes the exact index once, leaves the hint state false, and returns the unit value k8.p_2.a.